The option type tab screen no longer matches the updated settings and tab bar components it depends on. It needs to use their current interfaces so the screen still opens on the last chosen type (All, Call or Put) and still saves each new choice.

Right now OptionTypeFragment reads and writes the saved type through a property, OptionSettings.instance.optionType. It also passes the selected tab to setTabBar with a named argument, currentIndex. Both now need to go through the settings object's accessor methods, and the tab bar's starting-selection argument is now called defaultSelectIndex. I'm switching the read, the write and the named argument. I'm not adding a compatibility property on the settings side, because the other callers are moving too. OptionCardViewModel's typeLiveData and enabledLiveData start from the accessors, and the calculator fragment's binding ids are being renamed at the same time. The rest of the project still needs a look for any remaining property-style uses.

The behaviour should stay the same. indexOf still returns -1 when the saved type is not in optionTypes, so I need to confirm how the tab bar treats -1 passed as defaultSelectIndex. The listener still indexes optionTypes by newPosition, so the tab name order must keep matching. A test should check three things: choosing a tab saves that type, reopening the screen selects the saved tab, and an unknown saved type does not crash.